The zoom drive code in app.backend refers to the repository's error enum as `ZZoomDriveRepository$ErrorType`. In Java source that name does not resolve to the `ErrorType` enum nested inside `ZZoomDriveRepository`, so these classes fail to compile. They need to reference the nested enum correctly so the module builds again, with no change in how errors are mapped.

`ErrorType` is nested in `ZZoomDriveRepository`. Source code has to reach it through the outer type, as `ZZoomDriveRepository.ErrorType`. The `$` spelling in the imports, parameter types, switch subjects and `values()`/`ordinal()` calls names a top-level class that does not exist. The problem is not limited to `ZoomDriveTask2`. `ZoomDriveTask` (including `mapErrorCode`), `ZoomDriveErrorNotifier.onError`, `ZoomDriveErrorHandler.handleErrorType` and both switch-map classes use the same form, so all of them need the same fix.

I could import the nested enum directly as `ErrorType`. I prefer to import `ZZoomDriveRepository` and write `ZZoomDriveRepository.ErrorType`, because a bare `ErrorType` could probably collide with other repositories' enums and is less clear to read. The long `$SwitchMap$...` field names are legal identifiers, and other code probably indexes them, so they stay as they are. The switch in `ZoomDriveTask2` on the constant SYSTEM_ERROR still ends with SYSTEM_ERROR. That behaviour is outside this fix and deserves its own look. A test should confirm that the module compiles, that `mapErrorCode` returns the expected code for each constant, and that each switch map holds case numbers 1 to 3 for the three listed constants.